The Morse screen tests, and the other screen tests that borrow the torch set-up from them, do not start from a clean app. Robolectric keeps static fields between tests, and our set-up clears only a few singletons, after the application has already been created. Other process-wide state carries over from earlier tests, and the torch is only switched off afterwards. That makes the result depend on test order. Each of these tests should run as a new process of the app, on a device with a flash and camera permission granted, and be fully wound down afterwards.

Right now freshTorch takes the application from RuntimeEnvironment. It then nulls the static instances of Flashlight, PluginManager's controller and OrientationLiveData by reflection, declares FEATURE_CAMERA_FLASH, grants CAMERA and adds a back camera with a flash through FlashlightTest.addBackCameraWithFlash. Last, it returns PluginManager.getController. The trouble is the order and the reach. The application object, and whatever App does when it is created, already exists by the time these fields are wiped, so App's start-up runs against whatever an earlier test left behind. The list of cleared fields is also narrower than what the app really holds. ForegroundApp's registration and RateController's instance survive, for example. The tearDown only calls torch.stop(), so everything else stays live for the next test.

The project already has a helper for this, TestProcess.start(flash). It clears process state, gives the device a flash and a back camera when asked, and only then creates App, provided the class runs with @LazyApplication(LazyLoad.ON). I am extending its list of fields, adding OrientationLiveData and the banner and ad statics among others, so that it becomes the single place every App-running test starts from. I could keep patching freshTorch's own list, but SettingActivityTest carries a near copy of it, so the same drift would come back. freshTorch therefore shrinks to starting the process, granting the camera permission and returning the controller. I keep it public and static because FlashLightMapActivityTest calls it. The class gets the lazy-application annotation, and tearDown ends the process through TestProcess.end() rather than only stopping the torch. Imports of Flashlight, FlashlightTest, CameraManager and ReflectionHelpers become unused here.

The Morse tests should still see the same controller the screens use, and the torch should light and go out as before. The guard is running these classes together in one JVM, in either order, and confirming none picks up a previous test's controller or foreground state.